The long-press delete handler on the attachment list keeps a redundant local copy of the clicked position purely to use it inside the confirmation dialog. That alias adds noise without doing anything. The handler should read plainly, with deletion behaviour left exactly as it is.

In onItemLongClick, position is already declared final, yet the handler copies it into a final int named selected and then uses selected in the dialog's confirm callback to remove entries from list and arrayList. Because position is final, the anonymous listener can capture it directly, so the copy is redundant. Dropping it and indexing with position removes a name a reader has to trace back, with no change in meaning.

Nothing else needs to change. The existing comment explaining that list and arrayList are removed at the same index to stay aligned still applies, and adapter2.notifyDataSetChanged() still follows the removals. Keeping both removals on one shared index is what matters, and using position for both keeps that. A test should long-press an attachment, confirm, and check that the entry at that index is gone from both lists while the remaining entries stay paired.